The layout-node setup in this chat bot content lambda gets its node constructor and its setters for measure policy, composition locals and composite key hash from opaque static fields of the form `s1.k_2.*`, typed with unclear classes. Those same hooks are reachable through the public `ComposeUiNode.Companion` API. I want the lambda to use that named API so the code is readable and stays consistent with the other screens being updated the same way.

The box emission in this lambda follows the usual inline Layout pattern. It reads the compound key hash and the local map. It takes a node factory from `s1.k_2.b`, then checks that `composerImpl.a` is an `l0.d_2`. It either creates the node or calls `useNode()`. After that it applies the measure policy and locals through `h8.y_2.x` with `s1.k_2.g` and `s1.k_2.f`. Finally it writes the key hash with `s1.k_2.j` through `p3_2.C`, but only when the composer is inserting or the remembered value differs. What these fields are is unclear from the names and the `s1.j_2`/`s1.i_2` types. `ComposeUiNode.Companion` exposes the same roles as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, so I'm switching to those and typing the locals as `Function0` and `Function2`.

I'm leaving the control flow alone: the `l0.d_2` guard, the inserting/remembered-value condition, and the `p3_2.C` call all stay as they are. I could also rewrite the `s1.l_2.w.getClass()` line, but it isn't needed here. Sibling files such as RewardChatScreen, SaveButton and ToolbarContent get the same substitution, and in files that import `s1.i_2` or `s1.j_2` those imports switch to the function types. What I still need to confirm is that each companion getter returns the object the matching `s1.k_2` field held, so that `y_2.x` and `p3_2.C` accept the function types. A test should compose the box and then recompose it, checking that the measure policy, locals and key hash are applied on first insertion and that an unchanged hash is not written again.